The experience screen lists ingestions, but it does not follow the user's preferences. Times are not shown in the display style the user chose. The rows are not grouped by consumer, with the user's own first. Settings such as hidden dosage dots or a hidden timeline are not reflected either. The screen should read these preferences and update when they change, so it looks consistent with the rest of the app.

Today the screen model is built in TopBarUtils from only the SettingDao, the substance repository, the experience id and the activity's lifecycle scope. It has nothing to read the user's preferences from, so the content cannot carry a time-display mode, per-consumer groups, or the dosage-dot and timeline-hidden flags. I am extending ExperienceScreenModel to take the preferences object and the saved timeline-mode flow. Its state will probably combine those with the experience data, so the content is rebuilt whenever a preference changes, not only after writes. At the construction site I pull the preferences from component.provider6. I take the mode flow from the LiveNotificationManager's userPreferences through getSavedTimelineModeFlow(), since that flow is already exposed there. This avoids building a second flow myself.

The rows will now be ingestion items rather than the raw ingestion entity. The edit callback should therefore receive just the id and pass it to EditIngestionRoute. Other call sites of ExperienceScreenModel and of that callback probably need the same updates. A test should check that changing the saved mode updates the shown times without any write. It should also check that the user's own group (key null) comes first.